XLinkSignalConnection still has a static helper for completing an xlink auth-info request, and it exists only to guard against a stale client. That path is no longer wanted in this class. Remove the dead auth-completion plumbing so the connection code stays lean and clear about what it handles.

Today `completeAuthInfoRequestOn` takes a connection, an `XLinkClient`, a request id and an `AuthRefreshResult`. It forwards the result to `client.CompleteAuthInfoRequest` only when the client is still `connection.mClient`, which is a guard against answering on a client that has since been replaced. Since no other code file changes along with this, the helper probably has no callers left. I still need to confirm that with a project-wide search, including any reflective or native-bridge entry points that might name it. If nothing uses it, keeping it is just clutter. Rewriting it to fit some new flow would be speculation.

With the method gone, the `AuthRefreshResult` import is unused, so it goes too. The neighbouring start-failure handler, which clears `mStarted` and calls `completeReady`, stays as it is. No new behaviour needs testing. The check that matters is that the module compiles and the existing connection and start-failure tests still pass.